The pager adapter inside OrderActivity is called PomodoroAdapter, a name that has nothing to do with orders and misleads anyone reading the screen's code. It should be renamed to describe what it does, paging order fragments, with no change in behaviour.

OrderActivity builds a FragmentStatePagerAdapter from getSupportFragmentManager() and attaches it to the ViewPager found by R.id.viewpager_order. The adapter class is an inner class named PomodoroAdapter, probably a name carried over from unrelated code. Nothing in this activity is about pomodoros, so the name is just noise. I'll rename the class and its constructor to OrderPagerAdapter and update the one place in onCreate that instantiates it. The super(fm) call and the rest of the class body stay as they are.

The class is a non-static inner class of OrderActivity, so other files probably don't reference it. Still, I want a project-wide search for PomodoroAdapter to confirm nothing else names it before I rename. The point is readability only, so nothing new needs testing. The app should still compile, and the order pager should page through the same fragments as before.